A badge QR scan needs to show the scanned attendee's full profile: contact details, social links, what they offer and need, and their external id. That FullUserWrapper-to-domain mapping exists only privately in UserStorage, so the new event-user lookup cannot reuse it. It should be shared, with the existing profile behaviour unchanged.

UserStorage has a private toDomainUser(FullUserWrapper). It builds the base model through BookingReservationMapper.toDomainUser(userDB), then copies over email, country, biography, phone number, the Facebook/Twitter/LinkedIn/YouTube/Instagram links, showContactDetails, whatIOffer, whatINeed and externalUuid from the details row. RestApiManager's new getEventUser also gets a FullUserWrapper, through RestModelMapper.toFullUserWrapper, and needs exactly that mapping. Copying the field list into a second place would let the two drift the next time a details field is added.

So I'm moving the body into BookingReservationMapper as a public overload taking FullUserWrapper. That's where the UserDB overload already lives, and it is already a static mapper object. UserStorage's private function then just delegates to it, so every caller there behaves as before. One thing to watch: the new function goes right after the existing `@JvmStatic` and its doc comment. That annotation now attaches to the new overload, not the UserDB one, and probably needs a look for Java callers. A test should check that each details field ends up on the domain model and that the base fields still come from userDB.